Modules expose their display name through an oddly named `name2` property, and every caller has to use that name to read it. This is confusing next to `Setting.name`. Modules should present their name as plain `name`, used the same way throughout, with no change in what users see.

Today the fault handler reads `module.name2` in four places: the error log and message when a module fails to switch on, the message when a failing module is switched off, and `describe` for a `Module` owner. In the same `describe`, a `Setting` owner is read through `name`, so the two kinds of owner disagree. The same `name2` appears in the keybinds HUD rows and its comparator, in the totem swapper's target label, and in the registry's sort, `findModule` and binding labels. The value itself is fine. The problem is only the unclear accessor name.

I will move every reader over to `name` rather than add a `name` alias beside `name2`. Keeping both would leave two ways to read one value. This rename depends on the `Module` declaration changing in step, so I need to check whether anything there already uses `name` and whether any callers outside the ones I have found still read `name2`. Sort order, case-insensitive lookup and message text should stay the same. A test should pin down `findModule` matching regardless of case and the failure messages showing the module's name.